The app leaks network resources. Sending a wake-up packet, fetching the relay IP from the vendor page, and running a command over a TCP socket each open a socket or stream that is only closed on the success path, or never closed at all. When something fails partway, the handle stays open until the garbage collector gets to it. Repeated wake or command attempts on a flaky network can pile up open sockets. Every one of these should be released on every path, errors included.

In the wake-on-LAN routine, a DatagramSocket is created, sent on, then closed. If send throws, the close is skipped. The relay lookup wraps relayURL.openStream() in a BufferedReader, reads one line, and never closes the reader at all. In the command task, talkSocket is declared without an initializer and assigned inside the try. Closing it depends on how the body exits, so an IOException caught by the handler that logs "IO " can leave it open. For the two short-lived resources, try-with-resources is the natural fit. It closes on both normal exit and exception, and the existing catch blocks still see the IOException, so the relay fallback to the hardcoded address keeps working. The multicastSend in the multicast controller has the same pattern, so I'll fix it the same way.

The command socket is different. It's opened in one of two branches depending on relayMode and used across a long body, so wrapping it in try-with-resources would mean restructuring that whole branch. Instead I'll initialize talkSocket to null and add a finally block that closes it when it isn't null, catching and logging any IOException from close. The null check covers failures before a socket exists, such as address resolution. Any close already done inside the body still needs a look, but closing a Socket twice is harmless. A test should force send or connect to fail and assert that the socket ends up closed, and should check that relay fetch failure still falls back.